Several places in the app still pass bare magic values to Android framework calls: the mode argument 0 to getSharedPreferences, string names such as "sensor" or "clipboard" to getSystemService, a raw intent flag number, and raw capability numbers. They work, but a reader cannot tell what they mean without looking them up. I want these calls to use the framework's named constants so the intent is obvious. Behaviour must stay exactly the same.

In NavigationTrackRecorder, the "navigation-upload" preferences are opened with a literal 0 as the mode in three places. One reads or creates the installation id. One records lastSuccess and clears lastError after a confirmed, deleted upload. One writes lastError in the catch block. The value 0 is the private mode, so swapping in Context.MODE_PRIVATE changes nothing at runtime. It only makes each call say what it means. I keep the preferences file name and the keys as they are, because changing them would strand data that is already saved.

The same issue appears elsewhere. RouteUtils opens "road-upload" with mode 0. LocationTracker, TaskDispatcher, MainActivityAction and ViewportLoader call getSystemService with string names, and each string maps to a Context constant. MainActivityAction uses 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. ViewportLoader calls hasCapability(12) and hasCapability(16), with a comment explaining them. Once I use NetworkCapabilities.NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, that comment can go. I could have added local named constants, but the framework already provides exact ones, and they stay correct if someone checks them against the documentation.

Each file that names a constant now needs the matching import. TaskDispatcher needs android.content.Context. ViewportLoader probably needs NetworkCapabilities, and I still need to check whether it is already imported. Nothing here needs a new behaviour test. The things to pin down are that the project compiles and that existing tests still pass. Upload status still has to end up in the same preferences file, and the network-state check must give the same connected and validated results.